The share-contacts-from-mobile screen wires its close-on-event subscription through opaque helper types whose names say nothing: an observer wrapper, a consumer, an error handler, and a static release call. Nobody reading the screen can tell what it does, or whether the subscription is really released when the screen is destroyed. The screen should use the ordinary reactive subscription and disposal API instead, like the chat view models being cleaned up alongside it. Behaviour stays the same: any EmptyEvent closes the screen, and the subscription is released in onDestroy.

Today the activity builds its EmptyEvent subscriber as a c_2 wrapping a b_2 lambda that calls finish(), with pv.a_2.d as the second argument. It subscribes through EventBus.observe(...).d(...), keeps the result in contactsSubscription typed as c_2<EmptyEvent>, and in onDestroy passes it to ov.a_2.k. Judging by how it is used, c_2 is a lambda observer, b_2 is a consumer, .d is subscribe, and ov.a_2.k probably disposes. None of that shows in the names.

I'll use the same pattern as the sibling chat view models. That means a LambdaObserver holding a Consumer, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() filling the error, complete and onSubscribe slots, and then subscribe. I'll widen the field to Disposable, since onDestroy only needs to dispose it. Using the public subscribe(Consumer) overload would be shorter. But keeping the explicit LambdaObserver matches the other files and gives me the observer reference to store. I'm assuming pv.a_2.d corresponds to the missing-error handler, which is how the sibling files map it; that is worth confirming.

The nv.b_2 and rv.c_2 imports go, and the rx ones come in. onDestroy calls dispose() through the nullable field, so it still does nothing when the field is null. A test should check two things. An EmptyEvent posted to EventBus finishes the activity. After onDestroy, the stored Disposable reports isDisposed and a later event no longer reaches the consumer.